JournalViewModel gets its view model scope and launches coroutines through the app's own helper wrappers, CoroutineBuilders2.getViewModelScope and CoroutineBuilders.launch. Several sibling view models are being moved onto the standard AndroidX and kotlinx.coroutines entry points, and the journal screen should match them. The wanted behaviour stays the same: each state flow is shared in the view model's scope, and handleEvent's work is launched there and is cancelled when the view model is cleared. What changes is that the journal screen becomes consistent with the rest and relies on the library calls directly, not on local indirection.

Today JournalViewModel's constructor calls CoroutineBuilders2.getViewModelScope(this) five times. The results feed recentEntries, the user-name state, entriesState, the scope bound to the searchQuery switchMap inside uiState, and currentPage. handleEvent launches a SwitchingSuspendLambda through CoroutineBuilders.launch with the arguments (scope, null, null, lambda, 3). As far as I can tell these helpers are thin pass-throughs to the lifecycle viewModelScope and the coroutine launch builder. The need here is not a bug. Other view models are moving to ViewModelKt and BuildersKt, and this file would be left on the old wrappers.

For the scope, I'll replace every CoroutineBuilders2.getViewModelScope(this) with ViewModelKt.getViewModelScope(this). That yields the same lifecycle-tied scope, so the sharing, starting values and cancellation of each flow should not change. I'm keeping the surrounding calls as they are: ColorConverter.toStateFlow, distinctFlow, asReadOnly, CloseUtils.bindToScope and FlowTransforms.switchMap. Only the scope argument changes. Some sibling files also swap ColorConverter.stateIn for FlowKt.stateIn. I'm not doing that here, because this file uses toStateFlow with its own starting values. Converting those calls at the same time would be a separate change with more risk.

For the launch, BuildersKt.launch$default is the static form of launch with default parameters. It takes the scope, the context, the start mode, the block, a bitmask saying which of the optional arguments to fill with defaults, and an unused trailing object. The old wrapper passed 3 as the mask with null context and null start. I'll keep the 3 and add the trailing null, matching the form used in GiftSubscriptionPurchaseViewModel and GratitudeWorksheetViewModel. The mask matters. If bits 1 and 2 were not set, the nulls would be passed as the real context and start mode instead of the defaults. So I'll check that 3 carries over exactly.

A few things need a check. The local variables are typed CoroutineScopeHandle, and ViewModelKt.getViewModelScope returns a CoroutineScope. The assignments to scope and scope2 must still compile. That probably means CoroutineScopeHandle is, or is assignable from, the kotlinx CoroutineScope type, and I'll confirm it. handleEvent currently ignores the Job returned by launch, and it still will. The event.getClass() null check before the launch stays.

Once this lands, the CoroutineBuilders2 import may still be needed, because withBuffer is still called on it for entryUpdates. I'll leave that import in place. CoroutineBuilders may have no remaining use in this file. If so, its import should go, provided nothing else refers to it. Other files in the wider migration carry the matching edits. The wrappers can only be deleted once every caller is moved, and I still need to look at that.

A test should pin down the lifecycle behaviour, not the call sites. After the view model is cleared, a coroutine launched by handleEvent is cancelled. uiState, entriesState and currentPage keep their starting values, such as EntriesState over EmptyValues.INSTANCE, until upstream emits. A searchQuery change still switches the inner flow. Running the existing journal view model tests unchanged is the main guard that the scope is equivalent.